The "Me" tab tests check only shallow things, so two features could quietly break without any test noticing. The first is the "my dynamics" screen, which the test accepts as long as some list fragment exists. It never checks that the list holds only the signed-in user's posts. The second is the VIP centre, which the test checks only for its status text and its open button. It never checks that each membership tier gets its own page with the party videos, or that tapping a video opens the player on the right clip. These screens matter to paying members, so the tests should confirm what the user actually sees.

Right now `rowsOpenTheirScreens` logs in as user 1, opens the personal dynamic screen with `isMine` set, and checks only that something fills `personal_dynamic_container`. If that screen shows an empty list, or everyone's posts, the test still passes. I'll make the data meaningful first. User 0 saves a dynamic with content "theirs" through `app-activity/save`, then user 1 logs in and saves "mine". After that the container fragment gets cast to `DynamicListFragment` and I wait until its items load. The test then asserts exactly one item, with content "mine". Ordering matters here, because the last login decides whose token the app session holds. The other user therefore has to post first, before the second login.

The VIP centre is the bigger gap. `VipCenterActivity` is getting a `showData` that builds one `VipCenterFragment` per product from the model and puts them into `vip_center_vp` through a `FragmentTabAdapter`. The test has to wait until the adapter exists with a count of 3 and a tier label reading "金牌VIP". The load runs asynchronously, so checking right away would be flaky. Then I click `video_one` inside the pager and read the next started activity. I expect `VideoPlayActivity`, with the `url` extra equal to `ApiPaths.VIDEO_PARTY_1`. Comparing against the constant keeps the test tied to the intended clip without hardcoding an address. The existing check on `vip_center_open`, which launches `WebActivity`, should still hold, so I'll leave it after the new steps. Consuming the video intent first also keeps the web-page assertion reading the correct intent.

I'm keeping to the existing helpers (`waitFor`, `click`, `shows`, `classOf`, `data`) rather than adding new ones. The fully qualified class names keep the import list untouched. Edge cases worth covering: the pager having too few pages, and the video intent carrying the wrong `url`. Both fail loudly now, where before they passed silently.